UploadFlowUseCase, like the other use cases built on BaseUseCase, refers to its dispatcher, its flow return type and its null checks through unclear short names such as w_2, h_2 and p0_2.v. That makes the class hard to read and maintain. It should use the standard Kotlin coroutine and intrinsics types so its signatures say what they mean, with behaviour unchanged.

Right now the constructor takes a w_2 for the background dispatcher and checks both arguments with p0_2.v before passing the dispatcher to super. buildFlow returns an h_2. From how BaseUseCase subclasses use them, these are clearly CoroutineDispatcher, Flow and Intrinsics.checkNotNullParameter. I'll switch the imports and signatures to those real types. The null checks stay, with the same parameter-name messages and in the same position before super. I'm renaming things, not rewriting them, so the buildFlow body (the cast to UploadBody and the null branch) stays as it is.

The same rename runs through the sibling use cases, so every override of buildFlow has to agree with whatever BaseUseCase declares. BaseUseCase probably needs the same update, and I still need to check it along with every caller that builds this use case. This class doesn't seem to use the old f.F helper. Even so, I'll confirm nothing in the rest of the file still refers to the old names. The main test is that it compiles. Beyond that, a test should show that passing a null repository or dispatcher still throws, and that buildFlow still returns a Flow for a non-null UploadBody.